In the image-saving code of the course handler callback, the local variable names are misleading. `fileName` actually holds the directory path and `fileDir` holds the full path of the output PNG. The names should say what the values are, so the copy-and-emit logic reads correctly and does not invite mistakes. Behaviour must stay exactly the same.

Right now the callback makes sure the temp directory exists. It then stores `tempFile.getAbsolutePath()` in `fileName` and builds the target path, the directory plus separator plus current millis plus ".png", into `fileDir`. It fetches the image as a file through Glide and calls `FileUtils.copyFile(source, fileName, fileDir)`. It then emits `fileDir` through `onNext`. The names are swapped in meaning: the "name" is a directory and the "dir" is a file path. A reader could easily pass the wrong one to `copyFile` or emit the directory instead of the image.

I'll rename them to `dirPath` and `filePath` and keep the argument order and emitted value the same, so behaviour does not change. This fits the wider naming cleanup, which also renames `getKey` to `getConfigValue` and `getHost2` to `getAppScheme`. A test only needs to check that the emitted value is still the full PNG path inside the temp directory and that the file exists there after the copy.